PlayerShip and several enemy, level and cutscene classes do not compile. They import a nonexistent g_2 type from the libGDX g2d package, and Dimensions, Scale and HudPanel from packages that do not agree with each other. All drawing code should compile against one consistent set of imports.

PlayerShip imports com.badlogic.gdx.graphics.g2d.g_2 and overrides draw(g_2 batch). It also pulls HudPanel from hud and Dimensions and Scale from metrics. Other classes reach for the same three types under different packages: screen, ui, app.layout, app.units, config, app.hud. The g_2 name is unclear and does not match the libGDX sprite batch interface, which is Batch. My guess is that the draw override does not actually override anything in BaseActor, so it won't compile.

The fix is to switch the parameter type to Batch and point every class at one location for each type: display for Dimensions and Scale, app.ui for HudPanel. I'm keeping the override signatures as they are apart from the type, and leaving the draw body untouched, including updateGauge. The same edit has to go into every file that used g_2 or the old packages. ScrollPair needs the fully qualified parameter turned into an import. I also need to confirm that BaseActor and the other supertypes declare draw(Batch) or render(Batch). The real check is a clean compile of the whole project.